Several test classes each carry their own private copy of the same small helpers: reading a view's text by id, typing into a field, and building a fake app that resolves an intent. The copies should live in one shared place so the tests stay consistent and shorter.

GalleryTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. HomeTest, MarketTest and MotionTest have the same helper or a matching type(...) helper. MarketTest builds a ResolveInfo by hand, and InfoTabsTest has its own app(String) for this. All of these tests extend AppTestBase, so I'm moving protected static text, type and a ResolveInfo builder into that base class. A separate utility class is the other option, but the base class already holds helpers such as prefs, so it fits there. AppTestBase also has a texts(View) walker that probably nothing calls anymore. I'll drop it along with its ArrayList, List and ViewGroup imports, after checking that no test still uses it.

In GalleryTest the only work is deleting the private text method and the Activity and TextView imports, which nothing else in that class needs. Calls to text(...) should resolve to the inherited version without any edits. Java won't let a private static method coexist with a protected static one of the same signature in a way that makes sense, so every duplicate has to go in the same pass. The shared builder will use name + ".Main" for activityInfo.name, while MarketTest's hand-built one used "Mail". That test only checks the started intent's data string, so the difference shouldn't matter. No new tests are needed. The existing tests should compile and pass unchanged.